The page-flip widget picks its animation and reads the current page through constants with single-letter names, so nobody can tell from the code which value means fade, curl, slide or cover, or which page slot is the current page. The touch-interceptor method's name also seems to say the opposite of what it decides. Callers choosing a flip mode need readable, self-explaining names. That makes it hard to set the intended animation and to reason about when a touch turns the page, and mistakes are easy. Behaviour must stay exactly as it is.

Today PageFlipWidget starts with flipMode set to FlipMode.c. setFlipMode switches on FlipMode.a, c and d to build SlideFlip, FadeFlip and ScrollFlip. Any other value falls back to FlipMode.b with PageCurlAnimation on a software layer. The bitmap path reads PageBitmapCache with PageFlipDirection.b, and only after checking that the cache is not empty, because getPage claims a slot for any key it does not hold. None of these letters says what it means, and the Javadoc on setFlipMode repeats the same letter. In onTouchEvent the touch goes to super when touchInterceptor.shouldIntercept returns false. So a true result really means "this widget may turn the page", not "someone else takes the touch".

I am giving the constants meaningful names: NONE for the fade animator, CURL, SLIDE and COVER. The direction constant becomes CURRENT, and the interceptor method becomes canFlip, so the condition reads naturally. I am keeping int constants rather than moving to an enum. The widget switches on them, and the direction values also serve as cache keys where 0 means a free slot, so an enum would ripple much further. The aliases SIMULATE and SIMULATION map to CURL so that callers who think in those terms still land on the curl animator.

Every implementer of the interceptor and every caller that passes the old letters has to be updated in the same step. FadeFlip, DefaultPageTurner and the reader activity already use the new names. Tests should check that each named mode builds the expected animator, that the default is the fade mode, and that an unknown mode still falls back to CURL with the curl animator. They should also check that an interceptor returning false hands the touch to super, and that an empty cache is never asked for CURRENT.